When the station main line drawing screen switches station, it posts its station-change event through an unclear class and method names instead of the standard EventBus API. It should use the normal EventBus calls, so the code builds against the library and reads like the other screens, with the same event delivery as now.

Right now, `showStationList` takes the first item of a non-empty station list. It posts `CommonEvent(105, stationCode, stationName)` via `c_2.c().j(...)` and then calls `presenter.fetchSelectData(getSId())`. The import `org.greenrobot.eventbus.c_2` and the names `c()` and `j` are unclear and are not the library's public API, so they probably don't resolve against the real EventBus. I'll import `EventBus` and call `EventBus.getDefault()`.

The main choice is which method `j` means. At the sibling call sites, `j` becomes `post`, `m` becomes `postSticky` and `q` becomes `removeStickyEvent`, so here it has to be a plain `post`. `SelectStationActivity` sends the same code 105 as a sticky event, which tempts me to match it. But switching this one to sticky would change what late subscribers receive, so I keep it non-sticky.

Many other files need the same fix. A test should check two things. First, for a non-empty list, subscribers to code 105 get the first station's code and name and the fetch still runs. Second, the empty or null branch still just dismisses loading.